Robolectric tests that use the Garsalor application leak state into each other. Each test builds a fresh Application, but its data manager survives in a static field from the previous test. Tests should start clean so that results do not depend on run order.

LaunchActivityTest currently runs under RobolectricTestRunner on its own. Robolectric creates a new Garsalor Application for every test, but Garsalor holds its Repository in the static mDataManager. That field outlives the Application that created it, so the next test probably gets a repository whose DAOs and data sources belong to the earlier app. The fix is to null that field after each test, through reflection in TestEnv. I would rather not add a reset method to production code just for tests. I'm putting the @After in a shared abstract AppTestBase that carries the runner annotation.

Copying the @After into every class would be easy to forget as new tests arrive, such as the account-job tests. So LaunchActivityTest drops its own @RunWith and its now-unused imports and extends the base, and SignInActivityTest does the same. A test should confirm that state does not carry over, for example by running sign-in flows one after another in the same class.